Alipay payments have three gaps in how they report results. First, if the Alipay recharge call throws, or the recharge core is missing, nothing reaches the result handler, so neither listeners nor the web page hear anything about that attempt. Second, when a web page starts an Alipay payment and the result comes back empty, the page's JS callback is never answered. The web-payment state also stays set and leaks into the next result. Third, when a balance reply holds several rows of the same money type, only the last row survives in the per-type info list. Every attempt should produce an answer, and every row should be kept.

Today the Alipay worker thread sends an MSG_ALIPAY message only when the recharge call returns. If it throws, the catch block just logs "parseRechargeGetUrl error!" and stops, so that attempt never produces an event. On the main thread, the handler checks FP.empty(payResult) first. An empty result always posts an IPayClient_onRecharge_EventArgs with "error_13_" plus the uid, even when aliPayByCommon is set. In that case the web branch never runs. The page's mIJSCallBack gets no answer, and aliPayByCommon is not cleared, so the next result, even from a native payment, is treated as a web one.

The fix for the throw is to have the catch send an empty MSG_ALIPAY. A failure from the recharge core then takes the same route as an empty result, so I don't need a second reporting path. I'll make the empty check give way when aliPayByCommon is set. That sends empty web results into the web branch, which already clears aliPayByCommon and answers the callback with either success or failure. Native payments keep the error_13 event exactly as before. I'm not adding a separate failure call for the web case inside the empty branch, because it would duplicate the callback code and would also need to reset the flag.

The edge case is that the web branch now gets null or empty input. A message sent with sendEmptyMessage has a null obj. PayUtils.parseAliPayResult probably returns null for such input, and I still need to confirm that it doesn't throw. Both the "invokeCallback error=" log line and the resultStatus check dereference ret, so both need a null guard. A result that doesn't parse should count as failure and go to the existing failure callback. The case-sensitive equals on resultStatus stays as it is.

The balance parsing is a separate bug. For every row in rsp.payRsp it builds a new list and puts it under the row's type. A second row of the same type therefore replaces the first one's list, even though the amount sum above still counts every row. The fix is to look up the existing list for the type and create one only when it's missing, so rows of the same type build up in one list.

For tests, the protocol path test should assert that a type with two rows, type 9 in that fixture, ends up with two infos. The live-plugin test should register an IAliRechargeCore that returns an empty string, call commonPayMethod, and expect the page to be answered with "'{\"result\":-1}'". A matching case with a throwing core would pin down the catch path. The related changes to the live plugin's callback storage and to the equals methods in PayUtils are going in alongside this, but they don't change this file.